The withdrawal-account screens post and match EventBus events by bare numbers (60 and 62). The codes are hard to read, easy to mistype and can clash silently with other event types. Give these events meaningful, shared names so posters and subscribers visibly agree on them.

Right now ChangeGetMoneyAcountActivity posts an EventBusInfo built with the literal 62 after a successful account update. AlreadyHasAcountActivity switches on case 62 to refresh the WeChat and Alipay accounts. Type 60 works the same way: SetGetMoneyPswActivity_02 posts it, and SetGetMoneyPswActivity_01 and SetGetMoneyAcountActivity finish on it. Nothing but matching magic numbers ties these together. The log line in AlreadyHasAcountActivity already spells out EVENT_TYPE_CHAGE_GET_MONEY_ACOUNT_DONE, so the intended name exists only as a string.

I'll reference the shared EventType constants EVENT_TYPE_CHAGE_GET_MONEY_ACOUNT_DONE and EVENT_TYPE_UPDATE_GET_MONEY_ACOUNT in both the posting and the receiving code, importing EventType in each file. I keep the existing spelling of the names. Case labels need compile-time constants, so these must be static final ints. Their values have to stay 62 and 60, because other posters or subscribers that still use the bare numbers probably remain and should be searched for. Behaviour must not change, and a test should check that the update still refreshes the accounts and that the type-60 event still closes both setup screens.